The marketing list screen no longer builds. Its warning for personal-entity mini programs has two links, "了解详情" and "如何升级", that open help articles 318 and 137 under the app's domain. The domain lookup they call is no longer found where the screen imports it from. The screen should compile again and keep opening the same two article pages, using the same domain as the rest of the app.

Today the two click options registered under the "detail" and "upgrade" keys build their URLs from CloseableKt.getDomain(), imported from kotlin.io.CloseableKt. That reference no longer resolves. The chat screen's schedule link has the same dependency and is being pointed at kotlin.io.CloseableKtKt, which seems to be where getDomain now lives. I want one source for the domain across screens, so I'll switch this fragment's import and both call sites to CloseableKtKt as well. I won't add a local domain constant or a new helper, because that would let these links drift from the chat link. The map keys must still match the href values in the markup, so I'm leaving them, the colour 0xFFF47175, and the article paths untouched. The rest of the HTML text stays as it is.

Other pieces are moving at the same time. The drag-start and drag-finish overrides are coming out of the series adapters. SeriesDetailsActivity.Parcel is becoming public, and its comment says the marketing list builds one while waiting for a result. I still need to check how this fragment uses Parcel before assuming anything. A test, or a manual check, should confirm that tapping each link opens getDomain() + "/post/?article_id=318" and getDomain() + "/post/?article_id=137" respectively.